The scope passed into the content lambda for subcomposed layouts is typed as a generic scoped-constraints holder. It should instead be a type that carries density information alongside the constraints, so content inside that scope can do density-aware measurement. Only the type should change; behavior should not.

In ContentLambda13, case 8 builds a ScopedConstraints from the SubcomposeScope and constraints.value. It passes that into a new ContentLambda13 with tag 9, wraps it in a ComposableBlock, subcomposes it, and hands the result to policy.measure. Case 9 then casts capturedB back to ScopedConstraints before running the block under composer.shouldExecute. I want the scope object to be a density-aware constraints type. The SubcomposeScope probably already exposes density, so constructing the new type from the same (scope, constraints.value) pair should be enough. The constructor shape stays the same, which keeps this a type swap and not a restructuring.

The producer in case 8 and the cast in case 9 must change together. If only one changes, the cast in case 9 throws at runtime. Any other code that creates or consumes ScopedConstraints for this path still needs a look, and the content block's receiver type probably needs updating elsewhere. A test should run subcomposition through this path and confirm the block receives the density-aware scope with the same constraints value, with no cast failure.